A path reference such as #M.in currently resolves by stepping into a module when M is a module's name rather than an instance. That silently picks up the module's implementation net and hides an error. Paths should only enter module instances or substitution transitions. A reference that names a module directly should be reported as an undefined place.

While resolving the path steps of a PlaceOrDefinitionRef, a step first enters a substitution transition replication, using index 0 when the step has no index. If that fails, an unindexed step falls back to net.findModuleByName. It then takes the first net from iterateImplementations, or null if there is none. That fallback is the problem. A module is a definition, not a location. So #M.in with M a module resolves to the "in" of whatever implementation comes first, which is arbitrary and ambiguous. The doc comment also advertises this. I'll drop the module branch so that an unmatched step sets net to null, and trim the comment to say module instance or substitution transition. Module instance steps are probably handled in code I haven't reread, so that's worth a look to confirm #m1.in still resolves.

For the test, I'll extend the module-checking case in NetCheckTest with an immediate transition whose globalGuard uses both #M.in and #m1.in. It should expect exactly one additional UndefinedPlacenameError, for the module name, while the instance path stays valid.